The estimate screen's delivery date and time handling has two gaps in its test coverage. First, nothing checks that an advisor who picks a date but then dismisses the time picker is still told "Kindly select estimated delivery date and time" and nothing is saved. Second, nothing checks that a delivery time chosen on a device set to a non-English language, such as Tamil (India), still reaches the server in the form it expects, like "12:30 PM", and not with localised AM/PM markers. Both should be pinned so they cannot quietly regress.

The estimate tests already check that saving without any delivery date shows the "Kindly select estimated delivery date and time" toast and leaves no estimate in the log. They also use a deliveryAt helper that drives both pickers to completion. What they never exercise is the half-finished path: the DatePickerDialog is confirmed, the follow-up time dialog appears, and the advisor cancels it. I add that to the existing save-validation test. I click the delivery field, press the date dialog's positive button, and idle the main looper so the time dialog is shown. Then I cancel the latest dialog and reset ShadowToast, so the toast I assert on really comes from this save and not the earlier one. The test expects the same message and still no estimate in the log. A date alone must not count as a valid delivery slot.

The locale case gets its own test. On a Tamil device a default-locale formatter would probably produce Tamil AM/PM text, which the server would not parse. I switch Locale.getDefault() to ta-IN only around deliveryAt and restore it in a finally block, so other tests never run under the changed default. This needs the java.util.Locale import. The window covers formatting that happens when the time is picked. If the screen formats at save time instead, the window would need to extend past the save click, and that still needs a look.

I pick 12:30 because noon is the boundary where 12-hour formatting most easily goes wrong. The test saves, waits for the log to gain an estimate, and checks that est_delivery_time is exactly "12:30 PM".